The sticker view tests carry their own private helpers for turning taps and drags into touch events, and their own inline code for drawing the window into a bitmap and saving it as a PNG. Other test suites in the project repeat the same steps in slightly different forms. I want all of these suites to drive views and capture screenshots in one shared way. The sticker view tests should keep checking exactly what they check today, including double-tap timing and the colours in the screenshot.

Right now StickerView2Test has a private touch method. It builds a MotionEvent with MotionEvent.obtain, using the given time as both down time and event time, dispatches it to the sticker view and recycles it. Two helpers sit on top of it. tap sends ACTION_DOWN at the given time and ACTION_UP 50 ms later. drag always starts at time 0, sends ACTION_MOVE to (x+dx, y+dy) at 20 and ACTION_UP at 40. The screenshot test also creates a bitmap the size of the decor view, draws the decor into it and compresses it to target/sticker_view.png. This is the same kind of code the promotion activity tests write for themselves.

The promotion library's PromotionTestData is becoming the shared home for these steps. Its tap and drag take the target view as the first argument and otherwise behave like the private ones. drag also takes a start time, and its steps land at time, time+20 and time+40. There is also a screenshot helper that takes a view and a file name and returns the bitmap. I'll switch this test to those static imports and delete touch, tap and drag here. Keeping the private copies, or making a second shared copy in this package, would leave two versions that can drift apart. Other suites already lean on PromotionTestData, so this test should too. I still need to confirm that this module's test classpath can reach the promotion library's test sources, and fix the build wiring if it can't.

Timing is the part that needs care. editHandleAndDoubleTapOnTheTipCallTheEditListener taps at 0, 1000 and 1100 and relies on the gap between the last two to count as a double tap, while the first pair is too slow to count. The shared tap passes the time through unchanged and lifts 50 ms later, so the gaps stay the same. I won't switch to SystemClock.uptimeMillis the way tapRipple does, because that would make the double-tap check depend on the clock. Every drag call gets a start time of 0, which reproduces the old fixed 0/20/40 sequence exactly.

For the screenshot, I pass activity.getWindow().getDecorView() and "sticker_view.png" and keep using the returned bitmap for the colour counts over the whole frame. I need to check that the shared helper sizes the bitmap from the view and writes under target like the inline code did, so the saved image stays where people look for it.

Cleanup follows from this. MotionEvent, View, File and FileOutputStream are no longer used in this file, so those imports go. Canvas probably stays because render() still draws into one. Every call site gains view as its first argument, and every drag gains a trailing 0.

No new test is needed, since the existing assertions are the check. The drag test should still move the item by exactly (40, 30). The scale-handle drag should still give the computed width and rotation. The delete tap should still empty the bank. Slow taps should still not edit, while a 100 ms follow-up should. Selection should still change and a blank tap should be reported. The screenshot should still contain magenta, the orange background and the handle colours. If any of these fails after the switch, the shared helpers differ from the old ones in timing or target.